Unpacking a zip with ZipHelper.unpackTo fails when the archive has file entries but no separate entries for their folders, which many tools produce. Such archives should unpack with their folders created as needed. Directory entries that point outside the destination, such as "../escaped_dir/", must be refused like file entries are, and nothing may be created outside the destination.

Right now the canonical-path check against theDstCanonicalPath only runs in the file-writing part, just before the FileOutputStream is opened. The comment there says no parent directories are made for file entries, so a file's folder must already exist or come from an earlier directory entry. Otherwise opening the output throws. Directory entries and the sub-folder creation that comes before the write don't go through that check. So an entry like "../escaped_dir/" can probably make a folder outside the destination without raising an error.

My plan is to build theOutputFile and run the "outside of destination directory" check at the top of the branch that handles an entry, before any folder or file is made. The write path then reuses that same theOutputFile and calls getParentFile().mkdirs() before opening the stream. Moving the check up makes the mkdirs call fine, because the path has already been checked. In the test I want an archive that holds only "nodirs/a.txt" to unpack to that path. I also want to loop over "../evil.txt" and "../escaped_dir/", check that each one throws with the expected message, and check that nothing shows up beside the destination folder.